The settings subtitle view reads its custom XML attributes through a `Styleable` class imported from `resources.values.attrs`, unlike the app's own generated `R`. It should read them through the app's `R.styleable` entries so that the views' attribute handling is consistent and builds against the app's resources.

Right now `SettingsSubtitleView.loadAttributes` passes `Styleable.SettingsSubtitleView` to `obtainStyledAttributes`, with `Styleable` imported from `resources.values.attrs`. Sibling views such as `SettingsTickView`, `NoDataView` and `ColoredImageView` use the same kind of odd references. The aim is to point all of them at the app package's `R` in `pl.velrilia.uonetmobile`. For this file, that means replacing the import and using `R.styleable.SettingsSubtitleView`. The index-based reads stay as they are, starting with `a.getString(2)` for the title. They depend on the generated array keeping the same attribute order, so I still need to check that index 2 is the title in the `R.styleable` array.

The existing comment still applies: `getString` returns null when the attribute is absent, so the `""` defaults can end up null. I won't touch that here. A test should inflate the view with and without the title attribute and confirm that the title text comes through unchanged.